In the sale-modify screen that lists products, several things go wrong. If the product list request fails, or the reply can't be parsed, the progress dialog never closes and the screen stays blocked. When either of the two other network requests in the screen fails, the error dialog appears behind a spinner that never goes away. The reward-product check can report the wrong answer depending on where the match sits in the list. Loading an existing sale puts the shipping address and pincode into the shipping-charge and bill-amount fields. The screen should stay usable on failure and show correct values.

Right now the products response handler only calls prg.dismiss() inside the block that builds the spinner adapter. Any exception while reading "Data" skips it, and so does a response that never reaches that block, so the dialog stays up. The two Volley error listeners print the stack trace and show a "Network Error" dialog but never dismiss prg either. I want the dismiss to happen first thing in the response handler, before JSON parsing, and also as the first line of each error listener. I could put the dismiss in a finally block instead, but dismissing up front is simpler. It also matches what the sibling screens are doing.

The loop over productList sets ifIsSameProduct to true on a match and false otherwise, with no early exit. A later non-matching product flips the flag back to false, so only a match in the last position counts. Breaking out once it is set to true fixes that without restructuring the loop.

When an existing sale is parsed, tvShippingCharge is filled from "shippingaddress" and etBillAmount from "ShippingPincode". Those are clearly the wrong fields. They should read "shippingcharge" and "NetAmount". I should still confirm those exact key names against what the server returns, since optString quietly yields an empty string when a key is absent. The same dismiss and break fixes apply in UserSaleActivity2, so I'll keep the two screens consistent.

A test should cover four things. A failing product request must leave no visible progress dialog. A malformed product response must also leave no dialog. A reward product that matches an item that isn't last in the list must be detected. Loading a saved sale must show its shipping charge and net amount in the right fields.